The loading-more placeholder row in the group conversation list needs to be brought back in line with the shared avatar card and the loading-animation behaviour it relies on. Both have been reworked: card size is now set through a setter call instead of property assignment, and the animation contract renames its start and cancel operations and its disposable, and adds a callback for a delayed cancel. The placeholder should still take the same space as a real row, shimmer while visible, and stop animating when it scrolls off screen or after the delayed cancel.

Right now the placeholder holder assigns `binding.card.size` directly and calls `setIsLoading(true)` on creation. It overrides `animators` with `card.createAnimators()` and a `disposable`. Bind and attach call `startAnimations()`, and detach calls `cancelAnimation()`. The card and the animation interface have probably moved on. Size is now passed through `setSize`, and the holder contract now expects `startAnimating()`, `cancelAnimators()`, a `cancelDisposable` and an `onCancelDelayElapsed()` hook. So this file has to follow those names. The sibling `GroupConversationAdapter` makes the same kind of move: `setTitle`, `setSize`, and a Float for `ImageShape.Square`.

For the new hook, I cancel the animators when the delay elapses. The contract's name suggests it schedules a delayed cancel and tracks it in `cancelDisposable`. This holder has nothing to release beyond its `ObjectAnimator`s, so cancelling them is the whole job. I keep the detach path calling `cancelAnimators()` directly rather than going through the delay. A row leaving the window should stop at once instead of animating off screen. I also keep `CustomStyle(2)` so placeholders stay the same size as real rows. The unchecked cast in attach and detach stays as it is, and its comment still applies.

Tests should pin down four things. Binding and attaching start the animators. Detaching cancels them. Firing the delayed-cancel callback also stops them. The card is created in the loading state with the matching custom size. Whether the interface disposes `cancelDisposable` on restart or detach needs a look in the shared helper, so that a pending delayed cancel cannot stop a row that has just been rebound.